In the topics view, the star (favourite) toggle can stay tied to the favourite setting of a topic that was selected earlier. When the earlier topic was deselected or deleted in the meantime, the old binding is not released. Toggling the star can then change more than the current topic. The star should always follow only the topic that is currently selected.

Right now, when the selection listener fires, the old binding is dropped by calling viewModel.favouriteProperty(topic, true) again for the old value `o` and unbinding from whatever that returns. That only works if the call hands back the same property object that was bound before. If the earlier topic was deselected or deleted in between, `o` may be empty, or the lookup may give back a different property. Then unbindBidirectional does nothing, and the toggle stays bound to a stale property while a new binding is added on top. I'd like to confirm exactly how favouriteProperty behaves with the `true` flag. Even so, relying on a second lookup is fragile whatever it does.

So I'll keep a reference, starredProperty, to the exact property that is currently bound. I unbind that reference if it is non-null, then look up the property for selectedTopic, store it, and bind. This no longer depends on the old Optional or on getting the same property back. A test should select topic A, then B (also with A deleted in between), flip the toggle, and check that only B's favourite changes.